The request that fetches ad unit IDs in MainActivity passes a bare 0 as its HTTP method. Readers have to remember that 0 means GET, and nothing stops a wrong number slipping in unnoticed. The method should be stated by name so the request's intent is clear at a glance.

In MainActivity a Volley StringRequest fetches the ad unit IDs by pkgname, and its first argument is the literal 0. In Volley that integer selects the HTTP method and 0 stands for GET, so the call works. The trouble is readability: a magic number hides what the request does, and if someone edits it nothing in the code signals what the value should mean. Volley already defines named method constants on its Request class, so I use Request.Method.GET and import com.android.volley.Request. Adding a local constant of my own would just duplicate what the library provides. Behaviour stays the same because the constant resolves to the same value.

The URL, the response listener and the rest of the request stay as they are. Other places that build Volley requests with a bare integer probably deserve the same treatment, and I still need to look for them. Since the request runs exactly as before, a check that the fetch still issues a GET is enough to catch a wrong constant.